The device screens build their popups through the XPopup builder with single-letter calls like h, i, g, c, G and n. Nobody reading the code can tell what each popup is set to do. Examples: whether the connect-fail dialog can be closed with the back button, whether the firmware-update prompt can be dismissed by tapping outside, or what closes an open popup. Every popup call in these activities should use the library's descriptive builder and popup methods, so the intended dismissal behaviour is visible. Each popup should look and behave exactly as before.

Right now every popup in the device activities is built the same way. A new XPopup.Builder is created, configured with zero or more one-letter calls, given a custom view through c(...), and shown with G(). Where the activity keeps a handle, such as connectFailPopup, the connect-fail popup is later closed with n(). The views themselves are clear: PopupConnectFail, PopupSingle, SingleSelectionPopUpView, DeviceMorePopUpView and CompletePopUpView. What is unclear is the configuration around them, and that is the part that decides how the user can get out of a dialog.

The cause is just naming. The calls carry no meaning on their own. The only hint in the code is a comment in the D5Pro activity that says "h(false) is passed to the builder before the popup is shown". It restates the call without explaining it. I could add more comments like that in each activity, but that doubles the noise and goes stale. Calling the builder's descriptive methods directly makes the code explain itself. From how they are used, I read h as dismissOnBackPressed, i as dismissOnTouchOutside, g as autoDismiss, c as asCustom, G as show, and n as dismiss on BasePopupView. I also considered a small shared helper for "show this custom view with these flags". But the call sites differ in which flags they set, and a helper would hide the very settings I want visible, so I keep the builder chain inline.

The place with the most configuration in this activity is OtaAvailableAction. There the builder turns off dismissOnTouchOutside, dismissOnBackPressed and autoDismiss, so the "检测到有新的固件程序，请立即更新！" prompt can only be left through the upgrade action. The connect-fail popup only disables back-press dismissal. The gear, time and more-menu popups use default settings. I want to keep each of these exactly as it is, including passing Boolean.FALSE where it is passed today. The builder methods probably accept a boxed Boolean, so nothing about argument types changes.

The stored popup handle matters for the connect-fail flow. show() still returns the BasePopupView that ends up in connectFailPopup. The dismiss path keeps its null check and keeps resetting the shown flag afterwards (connectFailShown here, popupShowing or connectFailShown in the sibling activities). So the reconnect logic that hides the dialog once the device comes back keeps working.

The same change has to be made in the sibling activities: Kb6, CuteX and D5Pro, including D5Pro's delete-confirmation CompletePopUpView. Other screens that use the builder probably need it too, and I still need to search the project for leftover c(...).G() and .n() calls on popups. The D5Pro comment mentioning h(false) will read oddly next to dismissOnBackPressed(false), so it should probably be reworded or dropped.

Since behaviour must not change, tests should check dismissal rules rather than appearance. The connect-fail popup must survive a back press, and it must close when the connection succeeds. The OTA prompt must survive a back press and an outside tap, and must stay open until the upgrade action runs. The gear, time and more-menu popups must open with the same items and preselected index as before, and must close normally.